The store comment bottom sheet is still typed against the old comment response model, while the evaluate-info endpoint it calls is meant to be described by the evaluate response model. Because the dialog, its request callbacks and its list handling all assume the old shape, it is out of step with the rest of the data layer. We want the dialog to take and parse the evaluate response directly, so that store reviews load and page in from that model. Its current behaviour must stay the same, including how null responses are handled.

Today StoreCommentDialog takes a ResComment in its constructor and keeps it in its data field. When it loads reviews it calls ApiWrapperNew.getEvaluateInfo. A doOnNext Action1<ResComment> passes any non-null result to getData. The RxSubscribe<ResComment> subscriber's _onNext does nothing. getData logs the object as JSON and reads cmsMemberCommentList as a MutableList<ResComment.CommentInfo>. If that list is null, it leaves the adapter and the load status alone.

The endpoint's response is meant to be modelled by ResEvaluate, so every place that names ResComment in this dialog has to move to it. That means the import, the constructor parameter, the data field, both generic parameters in the Rx chain, the call and _onNext signatures, and getData together with its list element type ResEvaluate.CommentInfo. Keeping ResComment and converting between the two would mean a mapping layer with no benefit. Swapping the type straight through keeps the existing flow intact, with the null guard in doOnNext and the null-list guard in getData. I am assuming ResEvaluate exposes cmsMemberCommentList and a nested CommentInfo with the fields StoreCommentAdapter reads. Both of those still need checking, and the adapter probably needs its item type changed to match. getEvaluateInfo in ApiWrapperNew must also be declared to return ResEvaluate, or the chain won't compile. Every caller that builds this dialog has to pass a ResEvaluate from now on.

A test should check three things. A ResEvaluate with a populated comment list fills the adapter and sets the status. A response whose cmsMemberCommentList is null leaves the adapter and status untouched. A null response skips getData entirely. It should also deserialize a sample evaluate payload through Gson into ResEvaluate and confirm the comment fields come through.